Two private helpers in ChildInfoEntryActivity carry names that say nothing about what they do: showCustomDialog12 and isNetworkAvailable22. The first shows a titled message dialog from a bundle. The second checks connectivity and, when the network is missing, warns the user. The trailing numbers make readers open each method to find out what it does, and they suggest a link to the dialog id 12 that does not exist. Please give both helpers descriptive names so call sites read clearly. Behaviour, dialog ids and messages must stay exactly as they are.

The activity routes every user-facing message through one private method, showCustomDialog12(dialogId, bundle). It first requires the bundle to hold the keys "ChildInfoEntryActivity#DIALOG_TITLE" and "ChildInfoEntryActivity#DIALOG_MESSAGE". Going by its doc comment, it then picks the button behaviour from the id. It is called with ids 29 and 30 for missing first and last names, 12 for the missing SD card, 1 for network and request errors, and 51 for the join-request confirmation. The "12" in its name has nothing to do with dialog id 12, which makes it misleading at every call site except the SD-card ones, where it reads as if it were special to them.

The second helper, isNetworkAvailable22, lives in the nested request class. Its name says it only asks a question. Going by its doc comment, it clears the in-progress flag itself. When the network is down it also builds bundle1 with the network-not-available title and message, calls the host's dialog method with id 1, and returns false. Both callers also reset requestInProgress, to false, when it returns false. A name that reads like a plain predicate hides that side effect, and the "22" suffix is as unexplained as the "12".

I plan a pure rename: showMessageDialog for the first and checkNetworkOrWarn for the second. "Message" fits because every caller passes a title and a message and nothing else. "OrWarn" makes the user-visible effect plain, so no one calls it just to probe connectivity. I considered splitting the check into a pure predicate plus a separate warning call. That would change control flow in both request paths, which is more than this task asks for, so I am keeping each method's body untouched.

All call sites have to move with the names. The dialog method is called from the validation branches in the click handlers, the field checks in the save path, the SD-card checks in the image-picking code and the method that returns null, and, as selfActivity.showCustomDialog12, from inside the nested request class. That covers the add-child failure, the join-request success and error handlers, and the network check. Both request entry points call isNetworkAvailable22. Both methods are private, one on the activity and one on the nested class, so nothing outside the file can refer to them. The compiler will flag any call I miss. The only other trace of the old names is in documentation, and the doc comments above each method need no edits for the rename. I should still search the project for any string or reflective reference, probably none.

There are no edge cases beyond making sure the ids and bundle contents stay identical. The bundle key strings, the id values 1, 12, 29, 30 and 51, and the early-return paths all stay the same. The null-hostActivity guard at the top of the network check stays too.

For tests, the behaviour to pin down is unchanged output. A missing first name should still show dialog 29 with the enter_child_fisrt_name message, and a missing last name dialog 30. With no network, the add-child and join-team requests should show dialog 1 with the network-not-available title and message and leave requestInProgress false. A successful join should show dialog 51.